Two names mislead readers of the game code. The activity's constant for the level XML's "body" tag is called LEVEL, and the car/object helper keeps its single physics body in a field called bodies. Both names should match what they actually hold, so the level-loading and physics code reads correctly. Behaviour must not change.

In Gameactivity the constant LEVEL holds the string "body". It is used to fetch the "body" elements from the parsed level XML, and each element is one object. The first element also carries the car start values, read under the keys mXforcar and mYforcar. Calling that constant LEVEL suggests a whole level when it really names the per-object tag. So I'm renaming it BODY and updating the getElementsByTagName call. The string value stays the same, so parsing is unaffected.

Cars has the matching problem. Its private field bodies is a single Body, reassigned on each createBody call and returned by getbody. I'm renaming it to body everywhere in that class. The user-data strings, such as "out", the key and mine tags, and "body", stay as they are, because the contact handling probably matches on them. The compiler will catch any missed reference. I still need to search for other uses of LEVEL outside this class, since it is package-visible. A level-load test should confirm the car starts at the same position as before.